Contract tags such as @LeoPre and @LeoPost are meant to be written against a method's parameters by their names in the source, for example a condition on an argument called v. The agent currently has no way to make those names available to the code it inserts, so conditions that name a parameter cannot compile. Conditions should be able to use the real parameter names when classes are compiled with -g, and classes compiled without that debug information should still be handled.

Javassist gives inserted code the parameters only as $1, $2 and so on; it does not expose source names. Those names survive in the local variable table that javac writes with -g. So I will add a helper in TransformerUtils that reads the LocalVariableAttribute from the behaviour's CodeAttribute and looks each parameter up by its slot. Slots start at 0 for static methods and at 1 otherwise, because of this. A long or double takes two slots, so the slot advances by 2 for those types and by 1 for the rest. Without a code attribute (abstract or native methods) or without a table, I fall back to arg0, arg1 and so on, so a class built without -g still gets usable identifiers instead of failing.

There are two kinds of caller. The generated check method (GeneratedMethod.handleTag) declares its parameters with these names, so a condition can name them directly. Code inserted with insertBeforeBody, such as the start of a constructor, has no declaration of its own. For that case a second helper builds a declaration like "int v=$1;" for each parameter and places it before the condition. Tests should cover a condition that names a parameter which comes after a long or double, an instance method and a static method, and a class compiled without -g where the arg names apply.